When a test is deleted through the searcher with a plain data record rather than a full Test object, its underlying file is left behind. Only the index entry is removed. Deleting should remove both the index entry and the test's file, whatever form the caller passes.

Right now `delete` calls `super.delete` first, which removes the index entry. Only after that does it try to turn a non-Test `Data` into a `Test` by calling `searchById` with its id. Since the entry is already gone, that lookup probably returns nothing. The `instanceof Test` check then fails, and `getTestManager().deleteTest` is never called, so the file stays on disk. Callers that pass a real `Test` are unaffected.

The fix is to resolve the `Test` before removing the index entry. I will hold the result in a separate local, `test`, and still pass the original `inData` to `super.delete`, so the index removal behaves as before. If the lookup finds nothing, `test` is null and the `instanceof` guard simply skips the file deletion. A test should delete using a bare `Data` carrying a Test's id and check that both the index entry and the file are gone.